The player listeners and controllers check nulls in several different ways: a local checks.NullChecks helper, an unclearly named g2.e helper, and reversed argument orders. The null-parameter checks should use one shared convention across the project, so the code reads consistently and carries less redundant utility code.

Today SourceEventListener.onPlayerError calls NullChecks.checkParameter with the parameter name first and the value second. Only then does it hide bufferSpinner and show errorOverlay on the controller. Other classes in the same package do the same thing through the same helper, while RefererInterceptor, SelectionListener and ReportConfirmListener call g2.e.e, g2.e.d and g2.e.h, whose names say nothing. The project already pulls in Kotlin runtime types elsewhere, so I am moving everything onto kotlin.jvm.internal.Intrinsics. That is one standard, well-understood helper instead of keeping a hand-rolled wrapper or the cryptic g2.e.

In this file that means swapping the import and calling Intrinsics.checkNotNullParameter(playbackException, "error"). The value now comes first and the name second, so the argument order flips and I have to watch for it. The label "error" stays the same, so any exception message naming the parameter is probably unchanged. UrlEventListener, OverlayController and PlayerController get the same treatment. After that I still need to check whether NullChecks has any remaining callers before deleting it. A test should confirm that onPlayerError with a null argument still throws, and that a real error still hides the spinner and shows the overlay.